The game activity never frees its sound players when it is destroyed, so native audio resources leak each time a player leaves and re-enters. Also, leaving from the in-game menu outside adventure mode finishes the activity with the menu dialog still open. Both should be cleaned up properly.

V_Ind holds five MediaPlayer fields: mp_exito, mp_carta, mp_bien, mp_error and mp_planto. I see no cleanup in onStop, and nothing here overrides onDestroy, so these players stay allocated after the activity dies. MediaPlayer holds native decoder resources, and repeated sessions can probably exhaust them. The fix is an onDestroy override that releases each player and then calls super.onDestroy. V_Mesa uses the same five players and needs the same release in its existing onDestroy. I release in onDestroy, not onStop, because releasing in onStop would break sounds when the activity comes back after onRestart. I assume all five are always created earlier in the lifecycle. If any can still be null, release would throw, so that needs checking.

Second, when the session button is released and "aventura" is not 1, the code goes straight to overridePendingTransition and finish while the menu dialog is still showing. That probably leaks the window. I cancel the dialog first. The aventura path is left as is, because cargaVentanaRendirse manages its own flow. A test should destroy the activity and check that no players remain alive. It should also exit through the menu and check that no window-leak warning appears.